When photos of several books are processed in one session, page numbers are checked against the last folio accepted from any book. A photo of another book in between breaks continuity for the first one. And once the reader skips ahead by more than 30 pages, every following photo of that book keeps losing its folios. Each book should be judged only against its own last folio, and a deliberate skip should cost at most one photo's folios before reading resumes.

Today `BatchProcessor` keeps a single `lastAcceptedPageNum`. It reads it once as `dernierFolio` before judging both sides, and passes it with a tolerance of 30 to `meilleurCandidatSeul`. Because the value is shared, a capture of a second book at 200–201 becomes the reference for the first book, and that book's next spread at 20 looks like a huge jump. I want to key the reference by `capture.bookId` in a map. Every place that reads or writes it then has to use that key: the read into `dernierFolio`, the perfect-pair branch and both symmetry branches. I am not resetting it when the book changes, because the reader may come back to the first book.

The skip case needs care. If no candidate is retained but some folio had the right parity (even on the left, odd on the right), it was probably dropped only because it jumped too far. In that case I remove the book's reference, so the next capture is judged with no previous folio. The test should pin down 18–19, then another book at 200–201, then 20–21. A jump to 60 should give nulls, and the photo after it should give 62–63.